The spinner listener classes used by ActivityProductAdd are named CitySelectedListener2 and CategorySelectedListener2. The "2" suffix says nothing about which screen they serve. They should have names that tie them to the product-add screen, so readers can tell them apart from similar listeners elsewhere.

Right now ActivityProductAdd wires its city spinner to CitySelectedListener2 and its category spinner to CategorySelectedListener2. Both are package-private classes that implement AdapterView.OnItemSelectedListener and hold a reference to an ActivityProductAdd. The numeric suffix is unclear. It probably exists only to avoid clashing with other listeners of the same kind, and it doesn't tell you where these belong. Since each one is built around ActivityProductAdd, prefixing the names with ProductAdd describes them accurately. I'm choosing a rename over merging them with other listeners, because each is tied to this activity's own fields.

This is a pure rename. The class declarations, constructors and their files change, and so do the two construction sites in this activity, in loadCategories and where the city spinner is set up. The listener bodies and their behaviour stay as they are. I still need to search the project for any other references to the old names. If it builds, that shows nothing was missed. A test would only need to check that choosing a city or a category still reaches the activity the same way.